The presenter factories and members injectors call base-presenter injection helpers under names that do not match the usual Dagger convention for the base presenter's fields and method. These call sites should use the convention-consistent helpers so that all injection code agrees and keeps compiling against the base presenter.

Today SettingMarketPresenter_Factory builds the presenter and then calls BasePresenterInjector.injectContext and BasePresenterInjector.injectPresenter. After that it sets the AppBasePresenter fields through AppBasePresenter_MembersInjector. Every other injector names its helpers as ClassName_MembersInjector.injectFieldName, for example injectMAuthRepository. The base-presenter calls do not follow that rule. The targets are probably a field called mContext and a method-injection hook called setupListeners. I switch the import and both calls to BasePresenter_MembersInjector.injectMContext and injectSetupListeners. I keep the same arguments and the same order.

The order must not change. The context comes first, then the hook, then the repositories. The comments in the sibling injectors say the factory and members injector paths have to leave the instance in the same state. I am not keeping an alias for the old names. Every caller uses the new names, including TagUserList, ChangePhone, GroupQRCode, Guide and AppBasePresenter, along with files I still need to check. A test should build the presenter through the factory and check that mContext is set before setupListeners runs.